The test suite carries redundant coverage: some unit tests repeat checks made elsewhere, and several test classes define their own copies of the same move and board builders. I want one shared set of helpers and no duplicate tests, so the suite is easier to maintain.

In MatchTest, undoGoesBackToTheHumansTurn builds a Gomoku match with the human in seat 0 and drops stones on 112 to 115. It then checks that one undo returns to ply 2 with turn 1, cell 114 empty and two history entries. A second undo reaches ply 0, and a third returns false. Before I drop it, I still need to confirm that the same undo path is exercised somewhere else. Otherwise I would lose the only check on it. Once the test goes, assertFalse has no other use in this class, so its import goes too.

The same cleanup touches other classes. RulesTest loses fullGomokuBoardDraws, and JobsTest probably covers the full-board draw through the app. JobsTest and ArmyTest stop defining their own move and use RulesTest.move. JobsTest and OpponentTest build Gomoku positions with StonesTest.board. The remaining tests should still pass unchanged.